Request objects across the logic classes are built with bare integers (0, 1, 2 and so on) as the request-type argument. A reader has to open each request class to learn which call a number selects, and a wrong number fails silently. The request type should be readable at each call site, with the same behaviour as now.

In this class, getProductList builds ProductListRequest with 0 and selectProduct builds it with 1. The comment above the first call tries to explain the numbers, because the literal alone says nothing. The same pattern appears in FilterLogic, LoginLogic and AutoPickingLogic. I want named constants on each request class and will use them at every call site. For this class that means ProductListRequest.GET_PRODUCT_LIST and SELECT_PRODUCT, and I will update the comment to use those names. I prefer constants on the request class over a shared constants file or an enum: the value is still an int, so the constructor signature and the switch inside the request can stay as they are.

The main risk is a mapping error. GET_PRODUCT_LIST must equal 0 and SELECT_PRODUCT must equal 1, or the wrong endpoint and parameters get used. I still need to check that ProductListRequest actually branches on those exact values. A test should pin each constant to its old integer, or assert that each logic method still produces the same request URL and parameters as before.